The AppsFlyer helper exposes its customer-id setter as `setCustomerUserId2`, a name with a meaningless numeric suffix. Callers should be able to use a plain, descriptive name that says what the method does, and the receiver for user-id changes should keep working exactly as it does now.

Right now `setCustomerUserId2(userId, context)` takes the user id, with a context that defaults to the app context. It checks `customerIdPending`: the first id after a held launch has to go through setCustomerIdAndLogSession to release the pending session, and later ids take the plain path. The broadcast receiver registered for "UserConst.UserId.Changed" calls it with `userSession.getCurrentUser().userId`. The "2" suffix is unclear and tells a reader nothing. I'm renaming it to `setCustomerUserId` and leaving the signature, the default argument and the body as they are, so behaviour doesn't change.

I'm doing this as part of a wider cleanup of unclear names, alongside `createNotificationChannel2` and similar ones elsewhere. Since this is a public method on an object, other callers in the project probably use the old name. I need to search for them and update each one, or the build breaks. A test should confirm that the first call after a held launch still goes through the pending path and later calls do not.